On the income screen, the category and account strips are filled from a background thread, and the adapters are not told when that finishes. The lists can show stale or missing items, and adapters are modified off the UI thread, which Android disallows. The lists should fill in fully and reliably.

Right now task2 and task3 do all their work in doInBackground. They loop over categories or accounts, build items for the menu and account adapters, and return null. Nothing calls notifyDataSetChanged once that loop ends. So the adapter-backed lists get changed on a worker thread, the views are never refreshed after the fill, and what shows up depends on timing. Touching adapter data off the main thread can also throw when the list is laid out.

The loops only walk lists that are already in memory, so there is no real background work. I'll make doInBackground just return null and move both loops into onPostExecute. After each loop I'll call mMenuAdapter.notifyDataSetChanged() or mAccountAdapter.notifyDataSetChanged(), which is then on the UI thread. Dropping AsyncTask entirely would also work, but keeping its shape keeps the change small, and the expense screen gets the same fix. A test should check that both strips hold one item per category or account after the task completes, and that the preselected entry is still set.